The scheduler action is out of step with the service layer. Its calls for the user's email address, for loading an environment's form by system, and for checking whether the environment has table metadata still use method names the services are dropping, so the class breaks. Both the new-schedule and edit-schedule paths for environment imports need to keep working against the current service API. They should still prefill the notification email, still load the environment form, and still tell the page whether tables exist, with no visible change for users.

The scheduler action reaches into the services in two ways. First, in three places it asks `SubjectMappingService.getEmailId(userId)` for the notification address. Two of those put it as "emailId" into the JSON response beside the job name, an empty scheduled time and the server offset. The third sets it on `scheduledJobVo` before the date is filled. Second, for `AMMObjectTypes.SM_ENVIRONMENT_ID`, both the new-job path and the edit path call `serviceHelper.loadSystemEnvironmentForm(envName, systemId, new SystemEnvironmentForm())` and `serviceHelper.isTablesExist(systemId, envName)`. They then put the results on the request as "sysEnvForm" and "isTablesExist". The edit path also copies `importAction` and `tableDisplayFlag` from the job params onto the form, mapping "1" to "Y".

The services behind these calls are being reworked under new names. The email lookup becomes `getEmailIdWithUserId`, the form loader becomes `loadEnvironmentFormBySystem`, and the table check becomes `isMetadataAvailable`. The old names won't resolve any more, so every caller has to follow. `MappingHelper` is getting the same treatment for the mapping service, so this is one piece of a wider sweep rather than a local fix.

I'll change only the call sites and keep everything around them as it is. That covers the local variable `isTablesExist` and, more importantly, the request attribute names "sysEnvForm" and "isTablesExist". The scheduler form page probably reads those attributes, and renaming them would ripple into the JSP for no gain. I could keep the old method names alive in the services as thin aliases instead. That would leave two names for the same operation and undercut the rename, so I won't.

The risky part is the meaning of each call, not its name. I need to confirm that `isMetadataAvailable` answers the same question `isTablesExist` did. If it checks something broader or narrower than table existence, the page's table-display behaviour changes quietly. Argument order needs the same care. Both calls take two plain strings, envName and systemId, in opposite orders, so the compiler won't catch a swap. I have to check the new signatures keep (envName, systemId, form) and (systemId, envName).

For the email lookup, I should confirm the new method handles a user without an address the way the old one did. The value goes straight into the JSON response and onto the job VO. Depending on the JSON library, a null might drop the "emailId" key rather than send an empty value.

Beyond this class, I still need to search the project for any other callers of the three old names, since any I miss won't compile. A test should pin down three things. The schedule-form response for a given user carries that user's email under "emailId". The environment path sets both "sysEnvForm" and "isTablesExist", with the flag true exactly when the environment has its tables. On the edit path, `importAction` is carried over and a `tableDisplayFlag` of "1" yields "Y" while anything else yields "N".